Several activities in the home module import their generated data-binding classes from scattered, unclear packages such as databinding, u9, bindings and binding. Those classes no longer resolve to the module's layouts. Each activity should use the binding class that the build generates for its home-prefixed layout, under the module's own package, so the module compiles again.

RegisterPushConfigActivity extends BaseDataBindingActivity with ActivityRegisterPushConfigBinding, imported from a bare databinding package. Data binding names each class after its layout file and places it in the module's namespace plus .databinding. The layouts in this module carry a home_ prefix; PopupAdConfigActivity, for example, points at R.layout.home_activity_popup_ad_config. So the generated class is probably HomeActivityRegisterPushConfigBinding in com.dorromex.youchelai.home.databinding, and the old name no longer matches anything real.

I could add typealiases or wrapper classes to keep the old names, but that hides the mismatch and leaves odd packages in place. Pointing each import and generic argument straight at the generated class is cleaner. The same fix goes into SortServiceActivity, PopupAdConfigActivity and the two applet message activities. I still need to confirm that this activity's layout file is named home_activity_register_push_config, and that every binding field each activity uses keeps the same id. A successful compile of the module is the real test.